When a user has never saved chat media settings, incoming media still downloads by itself: photos on any network, and videos and documents too on Wi-Fi. Nothing should download automatically until the user actually chooses auto-download options in chat settings. Until then, each item should wait for a tap.

When no media setting string is stored, SettingsHelper builds a fresh MediaSetting and then turns on defaults. Photos are always enabled, and videos and documents are enabled when the network is MEDIA_WIFI. The intent was to match what the chat settings screen shows, but it means an untouched install silently spends the user's data. I will just return the bare MediaSetting and keep applying setNetworkType. I will not change what the screen displays. If it still shows photos on, that becomes a real choice the moment the user edits and saves a panel.

In ChatJobsTest, the photo can no longer be expected to arrive before any tap. The test should click view_recive_download on the photo row and then check both files after the pump. SettingsJobsTest should also open the mobile data panel and turn on videos. Saving that panel as it appears should keep photos on, which shows that saved settings, not hidden fallbacks, drive auto-download.